Trimming with a sticker overlay misbehaves in several ways. A failed ffmpeg run still reports success and hands on an output path that was never written. Clips longer than a minute show the wrong progress. A video whose frame cannot be decoded produces a broken overlay. Failures should show "Trimming failed..", leave the result cancelled, and keep progress and overlay correct. The tests need clips that reproduce these cases.

The test helper clip() always builds a 20-second testsrc clip. It also registers a 20000 ms duration and a decodable frame with ShadowMediaMetadataRetriever. That cannot reproduce a video longer than a minute, where the progress parser in TrimmingActivity$4 goes wrong: it takes only two characters out of the time, so 00:01:04 reads as 04. It also cannot reproduce a video whose frame does not decode, which leaves videoWidth and videoHeight at 0 and breaks Bitmap.createScaledBitmap. I am adding an overload, clip(int seconds, boolean frameDecodes). It passes the seconds both to ffmpeg's duration and to the duration metadata, as seconds * 1000, and adds a frame only when asked. clip() forwards to it with 20 and true, so existing callers keep the same clip.

I considered adding a separate helper for each case. Two parameters cover both cases, and only one place talks to ffmpeg. Tests should pin down three things. An 80-second clip with a progress line at 00:01:04.40 shows 80%. A clip with no decodable frame gives an overlay the size of stickerLayer. In the confirm test, ffmpeg fails, and the toast, RESULT_CANCELED and a null lastSavedPath show the failure.